When a teacher taps one class and then quickly taps another before the first subject lookup returns, the results get crossed. The request that is still in flight reads whichever class was tapped last, so it can fetch subjects for the wrong class. The dialog may then show that other class's name. Separately, when the server reports no data, the dialog still lists the subjects from an earlier successful lookup, which looks like real data for the current class. Each lookup should ask for and display only its own class. An unsuccessful reply should show no subjects.

Today the adapter keeps one `classnm` field. The click handler overwrites it and then starts a new `displaySubject` task. `doInBackground` reads `classnm` when it builds the SOAP request, and `subdialog()` reads it again later. If two taps land close together, the first task's `doInBackground` may run after the second tap has already changed the field. Then both requests ask for the same class. Even when the requests differ, each dialog shows whatever `classnm` holds at that moment. `subjlist` is also a single shared list. It is cleared and refilled only on a "1" reply. On any other reply it is left alone, so the dialog shows stale subjects. Because the same list object goes to every dialog's adapter, a later refill also changes what an earlier dialog displays.

The cause is that per-request state lives in adapter fields that every task shares. I want each task to capture the class name when it is created. The click handler sets `classnm` before constructing the task, so a field initializer on the task, `taskClassnm = classnm`, takes the right value, and the request uses that copy. I could pass the class name through `execute(...)` as a parameter instead. The task is already typed `AsyncTask<String, String, String>`, but I would first need to check what the execute call passes today and change it. A field copy keeps the call site as it is and mirrors the existing comment about ordering. I am updating that comment to say the field must be set before the task is created.

`subdialog()` still reads `classnm` and `subjlist` from the adapter. Rather than change its signature, I set `classnm = taskClassnm` right before calling it. This is safe because `onPostExecute` runs on the main thread. For the list, I allocate a new `ArrayList` on each reply instead of clearing the old one. A dialog that is already open keeps its own list object and is not emptied or rewritten by a later reply. On the non-"1" branch I also assign a fresh empty list. That branch still shows the no-more-data toast and then the dialog, now with no subjects.

There are edge cases. The JSONException path skips `subdialog()`, so it neither restores `classnm` nor resets the list. That is acceptable because no dialog appears. If replies arrive out of order, the last one to finish wins the fields. That is fine, since each sets both fields just before showing its own dialog. I should probably check whether `subdialog()` dismisses an existing `subjectDialog`, and whether anything else reads `subjlist` by reference and expects the same object.

A test should tap class A, then tap class B before A's reply arrives. It should check that the two requests send A and B respectively, and that each dialog pairs its class name with its own subjects. A second test should give a non-"1" reply after a successful one and check that the dialog lists nothing.